The serializer for BackgroundUpdate is written against home-grown structure decoder and value encoder types. It does not go through the standard kotlinx.serialization composite encoder and decoder interfaces that Decoder.beginStructure and Encoder.beginStructure hand back. Its default-skipping check asks the encoder about defaults without saying which element is meant, so a format cannot decide per field whether to write a default value.

The serializer should work with any standard kotlinx.serialization format and let that format decide per element whether defaults are written. Field indices and the existing skip rules for name, totalItemCount and totalDurationMs stay as they are.

Right now deserialize keeps the result of decoder.beginStructure in a StructureDecoder, and serialize keeps encoder.beginStructure in an AbstractValueEncoder. Before each of the three fields is written, serialize calls shouldEncodeElementDefault(desc) with only the descriptor. name (index 0) is skipped when it equals "". totalItemCount (index 1) is skipped when it is 0L. totalDurationMs (index 2) is skipped when Double.compare against 0.0 returns zero. The double is the one field written with two calls, encodeElement(desc, 2) and then encodeDouble, instead of a single element call like the other two.

The fix is to type both locals as the kotlinx CompositeDecoder and CompositeEncoder and to call shouldEncodeElementDefault with the descriptor plus the element index: 0, 1 and 2 respectively. Passing the index is what the standard interface expects, and it lets a format answer for each element on its own. I could keep the two-step double write, but CompositeEncoder has encodeDoubleElement(desc, 2, value), which covers it in one call. Using it matches the string and long fields and avoids depending on positional encoding state. I need to update the comment above that block, because it describes the two calls. The Double.compare condition stays, so -0.0 and NaN are still written and 0.0 is still omitted.

The same migration is happening in PurgeStarted, SentNotice, LoginFlow and LoginResponse, so the imports and indices there should line up in the same way. A test should round-trip BackgroundUpdate in a standard format both with and without defaults forced. It should check that each element appears at its correct index and that 0.0 is dropped while -0.0 and NaN are kept. It should also check that an empty name and a zero count are left out unless defaults are requested.